A weight calculator configured without the optional "pathLengthPenalty" or "filterSimilarGraphsEditDistance" keys should not break or lose its defaults. A configuration that leaves these keys out should keep the built-in path-length penalty of .3 and leave fuzzy filtering unchanged, so sparse configs just work.

Today BTreeEntityTool.setConfig reads the penalty with getUniqueAsFloat("pathLengthPenalty") and assigns the result straight to m_fPathLengthPenalty. The comment promises only to override the .3 default, but when the key is absent the default is probably not kept. The subgraph calculator is similar: it reads the edit distance through getUniqueAsInteger into an Integer and then compares iEditDistance > 0, which probably unboxes a null when the key is missing. The unique getters do not fit optional keys.

I will switch both reads to getFirstAsFloat and getFirstAsInteger with fallbacks. For the penalty the fallback is the current field value, so the default stays. For the distance the fallback is 0, which the existing > 0 check already treats as "leave filtering as it was". The test builds a calculator from an empty MultiValueConfiguration and asserts that weighting wheat–grows–parent gives 1.3f, so it pins the .3 penalty. It also runs through the edit-distance read without failing.